The asset request builders, GetDomainLastPositionRequest among them, are hard to read and hard to call. Their listener parameters use unclearly named types (l_2.b_2 and l_2.a), and URL assembly relies on helpers called only f.b.a.a.a.k and f.b.a.a.a.e0. Callers wiring these requests up with ordinary Volley success and error listeners have to go through those unclear types. I want the builders and constructors to take the standard Volley Response.Listener and Response.ErrorListener, and the URL and content-type handling to use clearly named utilities. The requests they produce must stay exactly the same.

Today GetDomainLastPositionRequest.build reads the "SessionGateway" property and parses it into a Uri. If the path and the fragment are both non-empty, it appends "#" plus the fragment to the path through f.b.a.a.a.k. It strips a leading "/" from the path and passes the result to f.b.a.a.a.e0 together with the builder and the uri. It copies the gateway's encoded query only when that call returns false. Finally it builds the request with ContentFormat.JSON's content type and a Gson-serialised body. The constructor and build both type their callbacks as l_2.b_2<BookmarkInfo> and l_2.a. I can't tell from those names what contract they represent, and that is the real problem. Every caller and every reader has to guess.

I want the public signatures to speak Volley directly, because that is what these callbacks are. I'll switch the constructor and build to Response.Listener<BookmarkInfo> and Response.ErrorListener. Renaming the unclear types in place would leave a parallel listener hierarchy that every request has to adapt to, so I prefer the standard interfaces. For the helpers, I'll call MessageBuilder.appendFragment and MessageBuilder.applyPath with the same arguments. The content type will come from AppConfig.ContentType.JSON. I'll keep the call shape identical so the URL logic is untouched and the change stays mechanical rather than a rewrite of the path handling.

The edge cases are the ones already in the URL code, and they must survive unchanged. The fragment is appended only when both the path and the fragment are non-empty. The leading slash is removed only from a non-empty path that starts with "/". An empty path goes through as is. The query is copied only on a false return from applyPath. I still need to confirm that appendFragment and applyPath really reproduce k and e0, including what applyPath returns. A flipped boolean there would silently drop or duplicate the gateway query. I also need to confirm that AppConfig.ContentType.JSON yields the same content-type string as before.

This cannot be done in one file. GetAssetsBookmarksRequest, GetEPGMultiChannelProgramRequest and GetChannelAssetsRequest follow the same pattern and get the same treatment, probably along with more builders in the package. TaggedApiRequest's super constructor has to accept the Volley listener types, which needs a look. Every call site of these build methods also needs checking, since callers currently passing l_2 instances may not compile against the new parameter types. The removed imports of ContentFormat and l_2 must not be used anywhere else in these files.

A test should pin down the exact URL that build produces for a few gateway values. It should cover a path with a leading slash, an empty path, a path plus fragment, and a gateway with a query string, and compare the results against the current output. It should also assert that the content type is JSON and that the body is the Gson serialisation of the MediaIdRequest. It should check that the tag equals ApiRequest.join("GetDomainLastPosition", mediaId), and that the supplied listeners are the ones invoked on success and error.